When opening the Nikkei page in a browser fails, the inner exception is silently swallowed. The desk stays disabled, the pending item is not cleared, and the user sees nothing. The failure should instead re-enable the UI and show an open-error dialog with an error code.

Right now the inner try around `DeskAppUtil.getNikkeiUrl` and `openWithChooser` has an empty catch for `e11`. If building the URL or launching the chooser throws, control falls through as if the open had worked. Nothing calls `setAllDisable(false)` and nothing clears the pending item, so the desk probably stays locked with no feedback. The outer catch for `e` already does the recovery, starting with `setAllDisable(false)`. I'll give the inner catch the same treatment rather than rethrowing to the outer handler, so this path gets its own error code.

In the inner catch I re-enable the desk, call `clearPendingItem()`, and build the message from `openErrorTitle`, `openErrorMessage`, and the `errorCodePrefix`/`errorCodeSuffix` strings. The code is "1" followed by `basePosition`. The dialog's click listener does nothing, because by then the state is already restored. A test should force `openWithChooser` to throw and check three things: the desk is re-enabled, no item is left pending, and the dialog shows the "1"-prefixed code.